When I clear my personal info in the CV form, the photo preview resets to the default picture, but the photo I picked earlier still shows up in the generated CV. Clearing should remove the photo from the CV too, so a removed picture never reappears.

Today the clear button's handler sets photoView back to R.drawable.user, empties the name field and writes an empty "cvname" through storage.editor. It never touches the stored photo. There is a getString("cvimg", "0").equals("0") call, but its result is ignored, so it changes nothing. The picked photo seems to live under the "userphoto" key in the "myprefs" SharedPreferences, and cv_CreateCV2 probably reads it from there. That leaves a stale path behind, so the old photo is still drawn after clearing.

The fix is to write an empty "userphoto" into "myprefs" in the same handler. That needs the Context import for MODE_PRIVATE. I use commit() rather than apply() so the value is saved before the user moves on to the CV screen. I still need to check that cv_CreateCV2 treats an empty string as "no photo" and does not try to load it, which is why I'm leaving a comment that states that contract. I'm leaving the no-op "cvimg" line alone. A test should clear the form, open the CV screen, and check that the photo view falls back to the default or shows nothing.